PDF417 encoding goes wrong when ECI designators appear in the input. In numeric compaction, an ECI at a point where no digits have built up yet, such as two ECIs in a row, still flushes an empty digit chunk, which can add stray codewords and change whether the next chunk gets its latch. In text compaction, an ECI that encodes as three codewords throws off the pairing of sub-mode values, so padding lands in the wrong place and codewords are repeated or packed wrongly. ECI input in either mode should give a correct symbol that a reader decodes back to the original data.

In the numeric path, digits collect in `current` and are flushed through `encodeChunks` whenever `hasEciAt` reports an ECI. The guard is `current.size() >= 0`, which is always true, so an empty chunk is flushed as well. That call probably emits at least a latch codeword for nothing. It also resets `prependLatch` to false, because 0 % 44 is 0, so the next real chunk would lose its 902 latch. The guard should only let non-empty chunks through. Nothing else in that branch needs to change.

The text path builds `codes` as a flat list in which sub-mode values are later packed in pairs. ECI and byte-shift codewords sit in the same list and are copied out unpacked. The code assumes each special entry takes two slots, so `codes.size() % 2` tells whether a pair is open. A 926 ECI takes three slots. After one, the parity is off by one: the pad before the next ECI or byte shift, and the final 29 pad, appear or vanish in the wrong places. The packing loop also copies three entries for 926 but then steps `i` by only two. Its third entry is then read again as the start of a new pair, so it is duplicated and everything after it is misaligned.

I could insert a dummy entry after each 926 to keep the list even, but that would put a fake value into a list that is copied straight to output. Instead I will keep a running `eciExtra`, the number of slots beyond two that ECI segments have used, computed as `eci.size() - 2`. All three parity checks will use `codes.size() - eciExtra`. The packing loop will add one extra step after handling a 926. This leaves 927 and 925, which are two slots, behaving as now. It also still works with several ECIs, since the offset adds up.

Tests should cover numeric input that begins with an ECI and input with two ECIs back to back, checking that no extra codewords appear and that the latch logic still matches. For text, I want a 926-class ECI followed by an odd and an even number of characters, one followed by a byte shift, and two 926 ECIs in a row. The expected codewords should contain each ECI codeword once and have correct padding. Round-tripping through a decoder would confirm the result.